The spinner-based time dialog in settings saves 12 PM wrongly. Picking hour "12" with "PM" stores an hour of 24 instead of noon, so the saved time and the scheduled alarm are wrong. Choosing 12 PM should save noon ("12:05", for example) and schedule the alarm for 12.

In the OK handler, the hour spinner's text is parsed with parseInt, which drops the padding. If the AM/PM spinner reads "PM", 12 is added unconditionally. That is right for 1–11 PM but turns 12 PM into 24. Whatever later builds the alarm time and the "H:MM" string probably treats 24 as an invalid or next-day hour. The fix is to add 12 only when the parsed hour is below 12, so "12" PM stays 12. I'll update the comment to state that. 12 AM is a separate question: it still parses to 12 with nothing added, and this change leaves it alone.

A test should drive this dialog on API 21–23, which is what the spinner layout targets. It should start from "7:05", check that the spinners preload "07", "05" and "AM", select 12 and PM, and press OK. Then it should assert that "12:05" is saved and that the alarm fires at HOUR_OF_DAY 12.